The Qibla calibration screen drives its Lottie animation through unclearly named internal members instead of the view's normal controls. This is hard to read and likely to break. On success the animation should stop on its final frame; otherwise it should play.

When calibration succeeds, the fragment sets the title and instructions. It then sets a field `G` on the `LottieAnimationView` to false and calls `h.h()` on one of its members. After that it sets the progress to 0.99f and shows `tvDone`. In the other branch it calls `d()` to start the animation and hides `tvDone`. What `G`, `h` and `d()` stand for is unclear. They probably amount to "stop looping/pause" and "play", but relying on them ties the code to the view's internals.

I'll switch to `pauseAnimation()` and `playAnimation()` and keep the `setProgress(0.99f)` call after the pause. That way the last frame stays visible, which also covers the case where the animation is still running when success arrives. I'm not sure pausing replaces whatever clearing `G` did, so I need to confirm that the looping state doesn't matter once the animation is paused. I also need to check other fragments for similar direct member use. A test should confirm two things. In the success state the animation is not playing, progress is about 0.99 and `tvDone` is visible. In the other state the animation plays and `tvDone` is GONE.